Error codes in the asset service's PDF path are bare integers (344 through 348) passed straight into MLException. The same pattern appears in the wiki, report, solution and WordPress response code. Nobody reading a failure report can tell what 346 or 347 means without digging through the source, and codes can collide unnoticed. The codes should have descriptive names in one shared place, with each call site referring to its error by that name.

In getPDFAsset the failure paths each build an MLException from a literal. An empty or null URL gives 344. A null response body gives 345. A null byte array gives 346, a zero-length array gives 347, and an exception while building the AssetPdf gives 348. Each is paired with a string resource: MessageErrorNetwork for the first four, MessageFailedToFetchAsset for the last. The numbers say nothing on their own, so the meaning lives only in their position in the code.

I'll add an ErrorCode holder in com.meldano.exception and give each of these a name that mirrors its condition, such as GET_PDF_ASSET_EMPTY_URL and GET_PDF_ASSET_BYTES_EMPTY. I'll do the same for the codes elsewhere: 100 as a general code, 4100 for a wiki response with no article, 7010 for a missing user on session refresh, 503 for a solution with no assets. Putting comments beside each literal would be less work, but it leaves nothing to prevent duplicates or reuse. I'm keeping the MLException constructors as they are rather than changing them to take an enum. If the constants keep their current numeric values, MLException needs no change and anything that compares or logs the codes keeps working.

The key constraint is that every named constant carries the same value as the literal it replaces. Callers, logs or analytics may probably depend on those numbers. A test should check each constant against its old value, including the 344 to 348 block for the PDF path. It should also confirm that getPDFAsset with an empty URL fails with the empty-URL code before any request is made.